The caller-popup test has two helpers, one for incoming calls and one for outgoing calls, and each copies the same steps: reset the captured toast, send a broadcast, drain the main looper, and read back the latest toast. The test also imports Activity and View, which it does not use. I want the duplication and unused imports gone while the tests keep their current behaviour, so the file is easier to extend with more call-state cases.

Today `incoming(String)` and `outgoing(String)` each run the same four steps. They call `ShadowToast.reset()`, get the application context from `RuntimeEnvironment`, send a broadcast, call `ShadowLooper.idleMainLooper()`, and return `ShadowToast.getLatestToast()`. The only difference is the intent. Incoming uses `TelephonyManager.ACTION_PHONE_STATE_CHANGED` with an `incoming_number` extra. Outgoing uses `Intent.ACTION_NEW_OUTGOING_CALL` with `EXTRA_PHONE_NUMBER`. So I will pull the shared steps into one static helper that takes the ready-built `Intent` and returns the toast. Both existing helpers become one-liners that build their intent and delegate to it. I am passing the whole intent, not an action plus extra key, because that way a future case with a different extra or no extra needs no change to the helper.

The order of reset, send, idle and read has to stay exactly as it is. Otherwise a toast from an earlier test could leak through, or a toast could be missed before the looper drains. The names `incoming` and `outgoing` stay the same, so the test methods that call them need no edits. The `Activity` and `View` imports are unused here, so I will drop them. That is import cleanup only. There is no new behaviour to test. The existing incoming and outgoing popup tests should still pass unchanged, and they are the check that this refactor changes nothing.